The Play tab test for "a game picked in the change-game list opens" does not exercise the list the guest actually sees. It calls the list's selection handler directly, which skips the list being shown and the guest's tap. The reason was that, over the loaded Play tab, the list's content was not reliably composed while the clock was stepped. The test should instead open the change-game screen the way a signpost's "Change game" does. It should tap the picked game by its name and still check that the game opens through NewGameActivity in place of the level's game.

Today the test loads the Play tab and waits until the home's games have finished loading and the view model is no longer loading. It picks a game whose id differs from the current one and then calls ChangeGameContent.onGameSelected(home, picked) directly. It then asserts that the next started activity is NewGameActivity and that its "extra_game" extra carries the picked game's id. Going straight to the handler sidesteps the flakiness, but it also means nothing checks that the list renders the game or that a tap on it reaches that handler. The test bypasses the actual user path.

The underlying problem, as I understand it, is that Compose's effects and recompositions stop running after the first test of a Robolectric sandbox (robolectric#9043), while the first composition still runs. So the screen content is composed once and then never updated. Anything that depends on a LaunchedEffect loading the page, or on recomposition after data arrives, never appears. The list therefore has to have its page before it first composes. The test should request the page the way the list's loader does and only then show the screen. I call home.showChangeGameScreen(null) so the screen opens as a signpost's "Change game" opens it. Then I poll on the main looper with StandInBackend.awaitMain until ComposeNodes.click finds and clicks a node labelled picked.name in home.changeGameComposeView. Polling covers the brief gap before the view is attached and composed.

ComposeNodes is probably a helper that walks the semantics tree, which would explain the existing SemanticsNode imports. I still need to confirm that it returns a boolean and that it finds nodes by their text. I also need to check that the game names are unique enough that the click does not land on the current game. The comment must explain the robolectric issue. The test must still pin down the started activity's class and the picked id. Loading and closing of the list stay covered by SignpostsTest.